The VaR frontier panel accepts invalid confidence levels. Its check uses a condition that can never be true, so values such as 0, 1, negatives or values above 1 pass straight through into the quantile calculation. The panel should reject any level not strictly between 0 and 1. It should also work with the charting library's renamed label, zoom and detail-view calls, as the other result panels now do.

In `plot`, the guard reads `confidenceLevel < 0 && confidenceLevel > 1`. No number satisfies both parts, so the `IllegalArgumentException` with message "0 < Confidence Level < 1" is never thrown. The message asks for an open interval, so the condition should be `<= 0 || >= 1`. That way 0 and 1 are rejected as well, which matters: the ICDF panel now avoids probabilities 0 and 1 because those end points map to infinite quantiles. I am not rewriting this as a range clamp. Clamping would hide bad input, and the method already signals errors by throwing.

The rest of the file has to follow the charting API rename that the sibling panels are adopting. On `TextLabel`, `setPosition` becomes `layoutPoints` with the same arguments. `zoomToData` becomes `computeRange`, and the detail view's `setPlot` becomes `setChartModel`. I should check that nothing else in this file still calls the old names. A test should pin down that 0, 1, a negative value and a value above 1 each throw, and that a valid level such as 0.95 plots without error.